The test driver can bring the game to its resting menu, but it cannot get any further, into an actual level. Board tests for Swap and Link modes need a way to start a chosen world-1 level from that menu, so they can set up boards and play moves on them.

GameDriver already has press, touch, frames and until, which gets a test as far as the resting menu. There is nothing that walks on from there. The new Board helper needs to go from the menu to a specific world-1 stage in either play mode. I'll add one method to GameDriver that takes a playMode and a stage. It presses the mode button: Swap is mode 2 at y 320, and Link sits at 380. It waits until g_CurMode is 9 and g_CurState is 33. Then it presses world 1 and waits for mode 6 with state 33. Waiting on those state values, rather than counting a fixed number of frames, should keep this stable when the game's timing varies.

The stage list opens already scrolled, so the last played stage sits two rows below the top. That means the tap row is 60 + min(stage, 2) * 64, tapped at x 6. This only lands on the right stage if the caller has set the played-stage save fields beforehand, and Board does that. The help screens that appear on some stages are left for Board to handle. Swap and Link tests across stages 0, 15 and 22 should confirm that the right board loads each time.